When a QuantityView sets a minimum limit in its XML attributes, it shows that minimum as its starting value. But the internal count still starts from its default, so the first add or remove press, and any read of the quantity, can jump or report a value that doesn't match the screen. The stored count and the display should agree from the start.

Right now the constructor reads maxLimit and minLimit from the styled attributes, defaulting to Integer.MAX_VALUE and 0. It then writes String.valueOf(minQuantity) into mQuantityTv but never touches the quantity field. So quantity keeps whatever it was initialised to, probably 0, while the text shows the minimum. With minLimit at, say, 5, the view reads 5. An add press then probably works from the stale field and displays something other than 6, and a getter would report the wrong number.

The fix is to assign quantity = minQuantity right before setting the text, inside the same try block, so both come from one value. I also update the comment to say that both are set. One case remains: if obtaining the attributes throws before that line, quantity stays at its default. That matches the limits' own defaults, though the click handlers still need a look to confirm they read quantity. A test should inflate the view with a nonzero minLimit and check that the stored quantity equals it. It should also check that one add press shows minLimit plus one.